Blank-string checks across the app call a helper class named StringUtils2, an unclear, numbered-looking name. Callers should use a single, plainly named StringUtils helper instead, so the utility is easy to find and reuse. Every blank check should behave exactly as it does now.

In this fragment, the `matches` method treats a blank `topicIdStr` as matching any instance. Otherwise it compares the id case-insensitively with the decimal text of `topicGroupId`. The blank test goes through `StringUtils2.isBlank`, and the same helper is imported in many other places: Post.withUser, the web view fragments' URL loaders, the bridge URL parsers, GifDownloader, CommentInputBar, ImageProcessor, TransformItemView, the banner header and PastersFragment. I want all of them to use `StringUtils.isBlank` from the same util package, so the fix here is just the import and the one call.

Nothing else in `matches` changes. The whole edit depends on `StringUtils.isBlank` having the same semantics as the old helper, probably treating null, empty and whitespace-only strings as blank. I still need to check that, including for non-String arguments such as CommentInputBar's `getText()`. A test should pin down that null, "", and whitespace match anything, that "42" matches group 42, and that "43" does not.